The Restarter's attach and restore checks call the lifecycle through opaque single-letter methods, `b()` for the current state and `a(...)` for adding an observer. Any ordinary Lifecycle, such as a test double or a normal AndroidX owner, cannot be used with it. Restarter should work against the standard Lifecycle API so it can be tested and reused.

Right now performAttach checks `lifecycle.b() == Lifecycle.State.INITIALIZED`, then registers a Recreator through `lifecycle.a(...)`. performRestore refuses once `lifecycle.b().isAtLeast(STARTED)` and puts `b()` into its error message. These names are unclear and do not match the Lifecycle contract that owners implement, which exposes `currentState` and `addObserver`. A fake owner in a test that overrides only those members will not plug in. I'll switch the calls to `currentState` and `addObserver`, and update the comments to match. The behaviour and the messages stay the same: "Restarter must be created only during owner's initialization stage", and "performRestore cannot be called when owner is " followed by the state.

The `registry.e(lifecycle)` and `registry.f(savedState)` calls stay as they are for now. They probably deserve the same cleanup later, but that needs a separate look at the registry. A Robolectric test with a hand-rolled Lifecycle should check several things. Restoring attaches exactly one Recreator. Attaching when the state is CREATED throws with the exact message. Restoring after STARTED throws with a message ending in "STARTED". It should also check that saving writes back the restored bundle.